The booking request screen shows the product price, which is stored in cents, and hides the label when the price is zero. The price passes through repeated integer conversions on its way to that label. It should flow through unchanged while the displayed amount and the zero check keep working.

Right now `BookingViewModel` posts `price.toInt()` into its `price` LiveData. The fragment then calls `toInt()` on the LiveData value again, both when building the `BigDecimal` text and when comparing against zero. The comment describes a cents value, such as 1250 showing as "12.50 €". If the stored value is already an integer number of cents, both conversions are noise. Worse, if the types ever drift apart, a hidden `toInt()` could silently truncate. I'd rather the view model post the price as received and have the fragment use the LiveData value directly.

Both places have to change together so the LiveData type and its readers agree. I still need to confirm that the result's `price` type matches what the LiveData now expects. In the fragment, the zero comparison becomes `value == 0`, which only compiles if the value is an integer type. That gives a useful check that the types line up. The `BigDecimal(it).setScale(2).divide(BigDecimal(100))` formatting stays as it is. A test should pin down that 1250 renders as "12.50 €" and that a price of 0 sets the label to `GONE`.